The opportunity modify details screen is fragile. If it is opened with a position that no longer matches an entry in the opportunity list, it crashes. If loading the details fails, either because the server answer can't be parsed or because the network request errors out, the user gets no feedback, and on a network error the progress dialog never goes away. It should fail gracefully, tell the user the details couldn't be loaded, and not leave requests running after the screen closes.

Right now onCreate reads "position" from the intent extras and goes straight to OpportunityModify.OpportunityArrayList.get(position). If the list was cleared or reloaded in between, that throws. I'll bounds-check position against the list size first. When it is out of range I'll send the user back with the existing GoDashboard() and return, so nothing else in onCreate runs on bad data. In the Volley callbacks, the JSONException branch only prints a stack trace, and onErrorResponse is empty. So on a network failure the progressDialog stays up and the user is stuck. I'll dismiss the dialog in the error listener and show a short "Unable to load details" Toast in both failure paths, so the two cases read the same to the user.

The RequestQueue is currently a local created per request, so nothing can cancel it once the activity goes away. I'll make it a field and stop it in a new onDestroy override. The null check matters because the early return on a bad position means the queue may never have been created. Tests should cover a negative position and one equal to the list size, both of which should land on the dashboard without crashing. They should also check that a simulated network error dismisses the dialog and shows the toast, and that destroying the activity before any request is made doesn't throw.